The backup screen's internet-state handling still uses the old fetch helper and the old internet setting. Offline, it should show "no internet, backup on" or "off" from the same backup-availability setting the rest of the screen uses. Reconnecting should refresh backup state through the view model's guarded fetch.

When connectivity returns, InternetStateCollector launches on Dispatchers.IO, stores the job in viewModel.uploadJob so going offline can cancel it, and runs FetchBackupStateCoroutine(viewModel)(). When connectivity drops, it sets isLoading to false and picks BACKUP_NO_INTERNET_TURNED_ON or BACKUP_NO_INTERNET_TURNED_OFF from userSettingsRepository.isInternetAllowed(). The view model now exposes its collaborators and state as internal. Both refreshBackupState and the network-error path decide on isBackupAvailable(). So the collector's offline branch reads a different setting from everything else, and the two can disagree about whether backup is on.

I switch the offline check to isBackupAvailable(). The comment there still mentions the internet setting and probably needs rewording. For the online path I call a fetch on the view model instead of building the helper class. I don't call refreshBackupState directly, because it sets LiveData values and this runs on IO. The guarded fetch probably handles thread and error concerns, which still needs a look. Tests should pin both offline outcomes against isBackupAvailable(), and check that the online fetch is stored in uploadJob and cancelled when going offline.